On the business list screen, picking a location from the city picker sometimes selects the wrong area, and in some cases it crashes. When a district matches, a later city or district in the list can still overwrite the chosen code. When nothing has been matched and no code was ever set, the parse of the empty code throws. Picking a location should settle on the first match and stop there. An unmatched pick should leave the current city as it is instead of crashing. The JSON asset reader should also close its stream reliably.

The handler loops over options1Items, then each province's area list, comparing names with contains. A city-level match sets isBreak and ends the search. The district-level branch is different. It sets cityCode to the parent city's id and then only breaks out of the innermost district loop, and it never sets isBreak. So iteration carries on through the remaining cities and provinces, and any later contains-match replaces cityCode. The fix is to label the outer province loop and use a labelled break there, so a district match ends the whole search just as a city match does. I prefer this to also setting isBreak in the district branch, because that flag would have to be checked at two loop levels to stop the search fully. The labelled break stops it in one step. isBreak stays for the city path.

After the loop, cityId is set from Integer.parseInt(cityCode). cityCode starts as "" and is only assigned on a match, so the first pick with no match throws NumberFormatException. I'm guarding the parse with an isEmpty check, so cityId keeps its prior value in that case. If an earlier pick set cityCode and the current one doesn't match, the old code is still reparsed, as before. waitDialog.dismiss() still runs either way. That matters, because a throw before it would have left the dialog up.

options1Items is assigned from one thread and read from another, probably a background load of the area JSON. I'm marking the field volatile so the reference swap is visible. This only covers the reference itself. The list contents and the options2Items and options3Items fields still need a look if they are filled concurrently.

getJson opened a BufferedReader over the asset stream without closing it. Moving the reader into a try-with-resources closes it on every path, and the AssetManager lookup moves outside the try. The existing catch handling stays as it is.

Tests should pin down three things. A district name that matches more than one entry should resolve to the first parent city. An unmatched first pick should leave cityId unchanged and not throw. The dialog should always be dismissed.